Several journey tests each carry the same hand-written block that points the JVM's default proxy selector at the test's local server for hosts under .example. Any fix now has to be made in every copy. The routing should live in one shared place, and each test should still restore the previous setting afterwards.

In this test's setup, the code saves ProxySelector.getDefault() into defaultProxies and then installs an anonymous ProxySelector. That selector sends any URI whose host ends with ".example" through an HTTP proxy at server.getAddress(), returns NO_PROXY for every other host, and ignores connectFailed. TemplateEditJourneyTest, CalendarServiceImplTest and TemplateMakerJourneyTest hold the same block almost word for word. The only difference is whether java.net.Proxy is imported or written out in full. I want one helper in the journey package that takes the server's InetSocketAddress, installs the selector, and returns the previous default. That way defaultProxies keeps its meaning and the existing teardown, which probably puts it back, stays as it is.

I am choosing a helper that returns the old selector over a shared base class, because the tests already extend nothing in common. Here, the imports that only the inline selector needed (SocketAddress, URI) go. ProxySelector and InetSocketAddress are still used. IOException, Collections and List may still be used elsewhere in the file, so I will check before dropping them. Behaviour should stay the same: the journeys still reach the local server, and other hosts still connect directly.